The Wi-Fi signal icon test in OverlayTest leaves a shared signal level set to a quarter after it finishes, and that value carries over into later tests. Those tests then see a weak signal they never asked for. The test should leave the signal level at its default of full strength so other tests behave the same in any order.

The test loops over pairs of signal strength and expected icon. On each pass it calls ShadowWifiManager.setSignalLevelInPercent, sends WIFI_STATE_CHANGED_ACTION, and checks the overlay icon. The order now is full strength (1f, wifi_black_4) and then a quarter (0.25f, wifi_black_1). The setter is static, so the shadow probably keeps the value across tests and does not reset it. That leaves 0.25 in place after this test, and any later test that reads the signal level gets a weak signal.

The simplest fix is to swap the order: check 0.25f with wifi_black_1 first, then 1f with wifi_black_4. The last value set is then the default, and the test still covers both icons. I could add an @After that resets the level, but that spreads the concern elsewhere. Reordering keeps it local, and I will add a comment saying why the order matters. The loop and both assertions stay as they are.